CachedApiRepository no longer fits the dependency-injection setup. Elsewhere the service provider has stopped being generic over the API type, so this repository's constructor and calls no longer line up with it. The repository should work with the current provider, keep its caching behaviour exactly as it is, and become internal to its module rather than public API.

Right now CachedApiRepository takes a KoinServiceProvider<ProductOrderApi> and calls apiProvider.get() directly as a ProductOrderApi in two places. One is the anonymous order lookup that fills orderIdCache. The other is the EAN lookup that calls fetchProductByEan and fills productActionCache. Since KoinServiceProvider no longer takes a type parameter, get() probably returns an untyped value. So I have to drop the generic from the constructor parameter and cast the result to ProductOrderApi at both call sites. I'm also narrowing the class to internal, since nothing outside the module should build it directly.

An alternative is a small typed wrapper around the provider, but with only two call sites an inline cast is simpler. If the provider hands back something else, the cast fails. In the order path, that ClassCastException is caught by the existing catch and turned into null. That null isn't returned from the cache, so the lookup is retried. In the EAN path I need to check whether a try surrounds the cast. The cache logic stays as it is. Where the repository gets built and registered with Koin probably also needs updating. A test should confirm that both lookups still hit the API once and then serve results from the cache.